The sign-in fragment no longer fits the shared contracts it depends on. The login view contract, the menu controller and the validator are being reshaped around Kotlin idioms. The view now exposes its presenter as a property, the controller offers brand colour, app config storage and navigation controller as properties, and validity is checked through a call. Until the fragment is brought in line, the module does not build. The sign-in flow, privacy dialog and validation behaviour should stay exactly as they are today.

Today BaseSignInFragment keeps a private lateinit presenter and exposes it through a hand-written getPresenter() override. It reads menuController.getBrandColor(), getAppConfigStorage().getTermsOfUse() and getNavigationController() through Java-style getters, and it checks validationHelper.isValid as a property. The contracts behind these are probably changing together. LoginContract.View now seems to declare presenter as an abstract property, MenuController exposes brandColor, appConfigStorage and navigationController as properties, and BaseValidator makes isValid a function. The other base fragments I'm touching follow the same pattern. The edit-profile, event-calendar, event-details and news-feed fragments all move to an overridden presenter property and to property access on menuController.

The simplest fit is to turn the private field into an override lateinit var presenter. That satisfies the contract directly, so I drop getPresenter(). A private backing field plus an override getter would duplicate state for no gain. Initialisation order stays where it is. The presenter is assigned first, then brandColor, which initLoginBtn needs, then initValidator before the click listeners, because onMainButtonClicked reads validationHelper. One edge case matters more now. Since presenter becomes part of the public contract, anything that reads it before onViewCreated assigns it still throws on the unset lateinit, as before.

Nothing in the logic changes. Login still fires only when isValid() returns true, and the privacy spannable still gets termsOfUse.fileName and .text plus the navigation controller. Subclasses that reached for getPresenter() or the old getters still need a look. A test should confirm the sign-in fragment compiles and works against the new contract. It should show an invalid form makes no login call, a valid one does, and the privacy dialog still shows the terms text.